In the incomplete-field list, icons can show the wrong background after scrolling. A recycled row whose item has no background id keeps the grey circle, and possibly its tint, from the item it showed before. Tinting one row's circle may also change the circle on other rows. Each row's icon should reflect only its own item.

In `styleIcon`, `drawable` starts as null. The ImageView's background is only assigned inside the `bgId != null` branch. So when an item has no `bgId`, the view keeps whatever background the recycled holder last had. That is the stale grey circle, or a tinted one from a "LESS_THAN_FOUR" or "add photos" item. The fix is to move the background assignment out of the branch so it always runs. The null default then clears the background, matching how `adjustViewBounds` is already reset on every bind.

The second problem is `ContextCompat.getDrawable` for `shape_circle_grey_background`. It probably returns drawables that share one constant state, so tinting one instance can bleed into other rows using the same resource. Calling `mutate()` on the fetched drawable gives each bind its own state. The inner branch that nulls the drawable for an untinted case keeps working, and it still clears the background.

A test should bind a tinted item and then an item without `bgId` to the same holder, and assert the background is null. It should also check that two tinted rows do not affect each other's tint.